In the camera fragment, the field that records whether a self-timer countdown is idle or running is called `counts`. It sits right next to `count`, which holds the seconds left, so the two are easy to mix up when reading the shutter, volume-key and resume paths. The field should get a name that says what it tracks. The idle value stays -1 and a running countdown stays 0. Behaviour must not change: taps during a countdown are ignored, and a countdown still restarts on resume.

Today `counts` is a two-value marker with the comment documenting it. It is -1 when idle. `timerTask()` sets it to 0 when a countdown starts, and the handler sets it back to -1 once the photo is taken, together with resetting `count` to 5 and cancelling the timer. The shutter click path and the key path both check `counts == -1` before calling `timerTask()`, so a second tap does not stack timers. The resume path calls `timerTask()` again if `counts != -1`. The field is never used as a number, yet its name differs from the real counter `count` by one letter. That is the whole problem.

I'll rename it to `countdownState`. I considered making it a Boolean, which the usage suggests. But the doc comment and the handler comments describe it in terms of -1 and 0, and changing the type touches the meaning of every check. A pure rename keeps this change mechanical and easy to review. The type can be revisited separately. I'll keep the -1 and 0 values and every comparison exactly as they are.

Every use has to move together: the declaration, the reset in the handler and its comment, the guards in the shutter and key handlers, the assignment in `timerTask()`, and the check in `onResume`. The field is private, so nothing outside the file should reference it, though a quick search is worth doing. A test should confirm the old behaviour. A second trigger while a countdown runs must not start another timer. After the shot the state returns to idle, so the next tap works. Resuming mid-countdown restarts the timer.